The unbind-card screen still refers to the old helper classes and method names. These have since been reorganised into separate application, model and UI-utility packages, with clearer names. The screen needs to be moved over to the new locations and names so it compiles alongside the other activities that are being updated the same way. Its behaviour should not change. Unbinding should still confirm with the user, call the server with the logged-in identifier and card number, and report network failure or success. On success it goes to the index screen. Cancelling returns to card info.

Right now this activity imports LBaseModel from the flat model package, and MyApplication, ActivityNavigator, CheckUtils, ToastUtils and WindowUtil from the flat utils package. In onCreate it calls WindowUtil.setImmersive(this), commented as 侵入标题栏. The confirm button's handler reads MyApplication.getInstance().getPhone() and passes it to ApiClient.unbindcard. On failure it shows a toast and restores the CircularProgressButton state. On response it restores the state, gates on CheckUtils.isSuccess, toasts 解绑成功 and navigates to IndexActivity. The cancel button navigates to CardInfoActivity and dismisses the dialog.

The code is being reorganised across the project. LBaseModel now lives in model.basemodel and MyApplication in an application package. Navigation, toasts and toolbar handling sit under utils.uiutils as ActivityLauncher, DialogUtils and ToolbarUtils. Response checking is consolidated into CommonUtils. The sibling activities show the same mapping. DeleteAccountActivity and BindCardActivity both use CommonUtils.checkResponse, DialogUtils.showToast and getSessionId. So the sensible path is to follow that mapping exactly here rather than keep local wrappers or compatibility shims around the old names. The old classes are probably gone or going, so the screen would not build otherwise.

The concrete substitutions are as follows. getPhone becomes getSessionId, and the value still feeds the same local called phone. unbindcard becomes unbindCard, whose signature I still need to confirm in ApiClient. CheckUtils.isSuccess becomes CommonUtils.checkResponse, and ToastUtils.show becomes DialogUtils.showToast. ActivityNavigator.startActivity becomes ActivityLauncher.startActivity, keeping the finish flag true. WindowUtil.setImmersive becomes ToolbarUtils.setBackNavigation. That last call is not obviously equivalent: its name suggests back navigation rather than an immersive title bar. I should check that it still gives the look the comment describes, or that the layout now handles that. I also want to confirm that checkResponse behaves like the old isSuccess, including any error toast it shows for a non-success result, since the screen relies on it for user feedback.

Flow and messages stay the same. The button is restored on both paths, success goes to IndexActivity, and cancel goes to CardInfoActivity. Other call sites outside this file need the same renames. A test should pin down three things. First, that a confirmed unbind passes the session identifier and card number to unbindCard. Second, that a failed request restores the button and shows the network toast. Third, that a successful response shows 解绑成功 and launches IndexActivity.